The card-padding code and its test use names that say nothing: CardView$a, q.b_2, and fields like e, f, g and a. Readers cannot tell what the shadow and padding logic does. It should use clear names for the card delegate and its rounded background, with behaviour unchanged.

Today updateCardPadding takes a q.a_2 and casts it to CardView$a. It reads the background as q.b_2 through the field a, and reaches the card through this$0. It then compares and writes the fields e, f and g, which hold elevation, compat padding and corner-overlap prevention, and calls c(null) before invalidating. The logic is sound, but every name hides its meaning, and the test has to construct these same opaque types. I want to move to a cardview package with CardViewDelegate, CardViewDelegateImpl, RoundRectDrawable and RoundRectDrawableWithShadow, using fields named padding, insetForPadding, insetForRadius and radius, and methods updateBounds and setShadowPadding. The redraw-only-on-change guard and the padding math should stay exactly the same.

The test only needs its import and delegate construction switched to the new types. It should still pin down that an elevation of 4.2 on a radius-10 card, with compat padding and corner-overlap prevention on, rounds the left padding up to 8, per its comment.